In `EmotionCompoundHead.updatePart`, the local variables that hold a head part's front and back image URLs and ids are named as if they were retina images. The values are just the part's front and back images. The misleading names make the method harder to read, so they should be renamed to match what they hold, with no change in behavior.

`updatePart` reads `getFrontImage`, `getBackImage`, `getFrontId` and `getBackId` from the `HeadPart` into locals named `fRetinaUrl`, `bRetinaUrl`, `fRetinaId` and `bRetinaId`. If both URLs are empty, it returns early and leaves existing entries in `parts` untouched. Otherwise it passes the front pair to `updateFrontRetinaImage` and the back pair to `updateBackRetinaImage`. Nothing in the getters says "retina", so the local names suggest a distinction the data doesn't carry. I'm renaming them to `frontUrl`, `backUrl`, `frontId` and `backId`.

I'm limiting this to the locals. I'm not renaming the two helper methods, because other code probably calls or overrides them. They're protected, and subclasses may depend on those names, so touching them would need a wider check. This rename needs nothing else to change. The early-return condition, the comment and the argument order stay exactly as they are. The existing tests should still pass: an empty front and back leaves `parts` unchanged, and non-empty values reach the front and back helpers with the matching id.